Stopping the TRRS chip reader does not reliably stop its worker thread. When the reader is not in a ready state, the stop request is quietly dropped and the thread keeps running, which can leave the device busy or leak the thread. Stopping must always reach the worker, including partway through a firmware update.

Right now stopReaderThread() returns early if mReaderThread is null. Otherwise it hands a StopReader command to sendReaderCommand(), then clears the reference. The old doc comment says StopReader is only queued while isReady() holds. So if the reader is not ready, for example still connecting or in the middle of a firmware update, the command is never queued. We still null mReaderThread, so we lose our handle while the worker keeps running. I'll offer the command directly to mMessageQueue so the readiness check no longer applies to stopping. I'll also update the doc comment to match. Other commands should still go through sendReaderCommand(). Only stopping must bypass the ready check.

The worker's mStopFirmwareUpdate flag is set from another thread and read inside the update loop. I'll mark it volatile so the loop actually sees the change. Some path in the worker probably sets this flag when StopReader is handled, but I should confirm that.

A test should stop a reader that is not ready and check that StopReader lands in the queue. It should also check that a second stop returns false.